The model classes, including TMentionUser, mark their JSON keys with an annotation the JSON library probably doesn't read. Key-to-field mapping and date formats may be ignored. The models should all use one annotation the parser honours, keeping every current key name.

Today TMentionUser marks pk_i_id, s_nickname and s_avatar with the Field annotation from data.json.mapping.annotation. Other table classes use either that same Field or an annotation imported as d.a.a.i.b, whose origin is unclear. Both carry name and, on dates, format attributes. If the parser is fastjson, which is probably the case, it probably looks for its own JSONField annotation. For TMentionUser this may not break anything, because the field names already match the keys. It does matter wherever they differ. Examples are i_sort to i_order in TCategory, s_name to s_nickname in TUserRole, and actor_user to sender_user in TNotification.

I'll switch each import to com.alibaba.fastjson.annotation.JSONField and keep every name and format value exactly as it is. I won't rename fields to match the keys, because Realm schemas and getters depend on the current field names. Each model class needs the same treatment, and any leftover imports of the old annotations still need a look. A test should parse sample JSON into TMentionUser and check all three fields. It should also cover a mismatched key such as i_sort and a dated field in the given format.